The exercise adapter's nested item class has been renamed from `CourseItem` to `Item`, and its section-level constructor parameter is now `subsection` instead of `section`. Because of this, `MainExerciseInfo.getAdapterList` no longer compiles. It should be brought back in line with the adapter's API so the exercise screen builds again. The flat adapter list, the per-unit section map and the index of the current section must all come out the same as before. Only the naming should change.

`getAdapterList` walks `data.courseBookInfo.unitList`. For each unit it sets `childCount` to the number of sections and appends a unit item to `adapterList`. It then builds a per-unit section list, and a comment says that list is kept in `unitSectionList` even when the unit is closed. Each section gets `bgType` 103 if it is the last in its unit and 102 otherwise. When a section `isCurrent`, `currentItem` is set to the current size of `adapterList`. All of this builds `ExerciseCourseAdapter.CourseItem` objects with `unit =` or `section =` named arguments. Now that the adapter type is `Item` with a `subsection` parameter, the import, the callback signature and every constructor call here fail to resolve.

I'll keep this a pure rename. That means fixing the import, the `result` lambda type, the `ArrayList`/`SparseArray` element types and the two construction sites. The `unit =` argument stays as it is. The section items move to `subsection = bookSection`. I won't use an import alias to keep the old name, because it would hide the adapter's real vocabulary from anyone reading this file. Nothing about the `bgType` values, the `currentItem` indexing or the open/closed handling changes.

Callers of `getAdapterList` probably declare lambdas typed against `CourseItem` and will need the same update. Anything else that reads the item's old `section` property needs a look too. A test should check, for a book with one open and one closed unit, that the list order and `unitSectionList` contents are the same as before. It should also check that the current-section index and the `bgType` of each unit's last section are unchanged.